Two click handlers call members with unclear or mismatched names. The chip tap goes through an opaque `n` on the diff callback, and the coupon flow asks a "coupon" view model for a "package name". The names should say what they do, so the tap and coupon paths are readable and easier to maintain.

In the consumer's switch, the case just before case 3 reports a chip tap by calling `tagListAdapter.diffCallback.n(-1, adapterPosition, str)`. The comment above it already says this reports a tap on the chip's label and its adapter position, with -1 first. The name `n` hides that, so I am renaming it to `onItemClick` and keeping the argument order. The coupon branch first disables `appCompatEditText` to avoid a double send, then calls `getCouponViewModel().applyCoupon(getPackageName(), text)`. `getPackageName()` reads like the app package id rather than the purchased coin package, which is easy to misread in a payment screen. I am moving this to `getPaymentViewModel()` and `getCoinPackage()` on `PurchaseCoinsFragment`.

These are renames, so the accessors and the callback method have to change together with every other caller. Those other callers still need a search. I also need to confirm `getCoinPackage()` returns the type `applyCoupon` expects. A test should pin that a chip tap passes -1, the position and the label to `onItemClick`. It should also pin that applying a coupon disables the field and passes the selected coin package and the entered text to the payment view model.